The OBD scan result is passed around under several different types: ObdData, ObdSummary, AntennaGain and a SystemSummary in sensor.model. The clip monitor, the analyzers and the parsers disagree on what a reading is. They need one shared type and one way of running the scan task so that the pieces fit together again.

In CalraZoMonitor, when the device is judged in range, I run a fresh scan with getObdDataSingler.build(obdDevice).single(). filterClipsByRssi then takes an ObdData? and keeps the clips that are still close. If the scan fails, onErrorResumeNext falls back to the stored clip data. Other consumers now use obd.SystemSummary, which carries the raw summary bytes, the per-slot clip data and a flag. The car repository and the clip parser take it too. ForgottenKidUsAnalyzer calls setObdDevice(obdDevice).execute(), so this monitor should do the same instead of keeping its own build/single path.

Here that means switching the import to obd.SystemSummary, changing filterClipsByRssi's parameter to SystemSummary?, and calling setObdDevice(...).execute(). The mapping to a pair with true and the error fallback stay as they are. The null branch of filterClipsByRssi is kept. A test should check that a successful scan filters the clips by RSSI and yields true. It should also check that a failing scan still resumes through the fallback.